On the device screens for ESL, LCD and BLE tags (the batch-add list, the per-type device list, and the collect/export list), the bottom action button (add, configure, export) should appear only while at least one item is selected. It should hide again once every selection is cleared. Without this, users can press an action that has nothing to act on. The screen tests should also cover showing and hiding the button, not only tapping it after a selection has been made.

Right now the ESL screen tests wait for the found rows, select every row, and then tap the `btn_label` view directly. They never check whether that button is visible before selection or after deselection. The list flow in this test also goes straight to opening a row by its `tv_tag_mac` match. So a screen that always shows the button, or that leaves it up after the last selection is undone, would still pass. The button should follow the selection state. It should be `GONE` when nothing is selected and `VISIBLE` when at least one item is. The screens probably need work so that toggling a selection updates it, and the related screen code still needs a look.

In the tests, I grab `btn_label` once and assert that it is `GONE` at first. Then I tap the first row (or its `ll_select` on the list screen) and expect `VISIBLE`. Tapping the same row again should return it to `GONE`. Only after that does the existing loop select all the rows and press the button, or, on the list screen, open the row matched by `tv_tag_mac`. Toggling one row twice checks that deselecting the last item hides the button, which is the edge case most likely to break. I keep a reference to the view instead of looking it up again. The same pattern belongs in the LCD and BLE tag tests, including the export button on the collect screen.